HimMatchAffectedRegion has a hand-written serializer, but it is written against calls and helpers that are not kotlinx.serialization's own: a custom annotation, `getField`, `count`, `readObject`, `reset`, `BuiltinSerializers` and `EmptySerializers`. Because of that, the class cannot be used with the real library's formats.

It should serialize and deserialize through kotlinx.serialization like any other model, and everything on the wire should stay the same:
- the serial name stays "de.talnolor.hci.model.HCIHimMatchAffectedRegion";
- both `id` and `name` stay optional, so an empty object still decodes to two nulls;
- null fields are still left out unless the format asks for defaults.

The sibling model classes are being moved over the same way.

Today the class is marked with `@Serializable2`, and its companion hands out `Serializer` through its own `serializer()` function. `Serializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and wraps the string serializer with `BuiltinSerializers.nullable`. In `deserialize` it opens the structure with `decoder.getField`, loops on `composite.count` and reads each field with `readObject`, then closes with `reset`. When writing, it asks `shouldEncodeElementDefault(desc)` without saying which element it means. None of these are the kotlinx.serialization calls, so nothing in the real library can reach this serializer.

The fix is to point the library at this serializer instead of letting the plugin generate one. I put `@kotlinx.serialization.Serializable(with = HimMatchAffectedRegion.Serializer::class)` on the class. That keeps the hand-tuned logic, including the `seen` bitmask passed to the three-argument constructor.

Once the annotation names a serializer, the plugin supplies `serializer()` on the companion itself. The hand-written `serializer()` would then clash with it, so I drop it and leave a comment saying where `serializer()` now comes from. Callers keep calling `HimMatchAffectedRegion.serializer()`.

The body maps onto the real API one call at a time:
- `getField` becomes `beginStructure`;
- `count` becomes `decodeElementIndex`;
- `readObject` becomes `decodeNullableSerializableElement`;
- `reset` becomes `endStructure`;
- `BuiltinSerializers.nullable(...)` becomes the `.nullable` extension from `kotlinx.serialization.builtins`;
- the empty type-parameter array comes from `EMPTY_SERIALIZER_ARRAY`.

For the descriptor I use `ClassSerialDescriptor` with the same name, owner and element count of 2. Its three-argument form is not the library's `buildClassSerialDescriptor` builder, so I probably need to check that the project's helper has that exact signature. It also has to accept `addElement(name, optional)`. I also import `Decoder` and `Encoder` from `kotlinx.serialization.encoding` and `nullable` from `kotlinx.serialization.builtins`. The other model files (HimMatchMessage, TrainComposition4, ContextProduct) get the same treatment, so the helper names should match across them.

`shouldEncodeElementDefault` needs more than a rename. The real method takes the element index, so the `id` check gets 0 and the `name` check gets 1. That lets a format decide per element, rather than once for the whole object.

The decoding rules stay as they are:
- an explicit null still sets its bit in `seen` (1 for `id`, 2 for `name`), so it counts as seen;
- elements may arrive in any order, and the loop ends at -1;
- any other index throws `UnknownFieldException`.

The existing `composite.decodeSequentially()` call sits before the loop and its result is not used. Its behaviour is worth a look while I'm in here rather than carried over without thought.

Tests should pin down several things:
- Decoding `{}` gives an instance with both fields null.
- Decoding an object with only `name` gives `id` null and `name` set.
- Encoding an instance with both fields null gives an empty object under default settings.
- Encoding the same instance with the format set to write defaults emits both keys as null.
- A round trip with both values set comes back equal field by field.
- The descriptor still reports the serial name "de.talnolor.hci.model.HCIHimMatchAffectedRegion", with elements `id` and `name` both optional.
- `HimMatchAffectedRegion.serializer()` resolves to this serializer through the annotation.